When the frame-rate seekbar is released, its final value goes straight through a plain long conversion, which drops any fractional part. The rate should instead be worked out by the same conversion logic used elsewhere for frame rates, so every path into applyFrameRate produces the same value.

Right now the listener's finalValue takes the seekbar's generic Number, calls longValue() on it, and passes the result to VideoFrameRateActivity.applyFrameRate together with this$0. For a Double or Float that conversion simply truncates. It also lives only in this listener, so nothing ensures it matches how frame rates are computed in other places. I want the conversion to go through frameRateCalculator.toLongValue(number), so there is one point where rounding and any related rules are decided. I still need to check that frameRateCalculator can be reached from this class and how toLongValue handles odd inputs, such as fractional values and a null Number. The current longValue() call would simply throw on a null.

I am also adding a small static resolveActivity that casts the listener back and returns its this$0. I am static-importing applyFrameRate so the call reads more simply. The owning activity passed along stays the same object. A test should check that fractional seekbar values give the frame rate toLongValue defines, not a truncated one. It should also check that applyFrameRate still receives the activity that created the listener.